The web screen's code is hard to read because many variables and parameters carry placeholder or misleading names. Web view callbacks take parameters like `s`, `s1`, `b`, `b1` and `i`. A cursor that locates a picked video is called `actualimagecursor`, and its result is called `img_path`. Other locals are `flieIntent`, `uricompress`, `result2` and `requestMap1`. Anyone reviewing file-chooser, camera or page-load handling has to work out what each value means before trusting the logic. I want every one of these renamed to say what it holds, with no change in behaviour.

Right now the activity's `TencentWebViewClient` and `TencentWebChromeClient` overrides use throwaway parameter names. `doUpdateVisitedHistory` takes `s` and `b`. `onReceivedError` takes `i`, `s` and `s1`. `onCreateWindow` takes `b` and `b1`, and `onShowCustomView` names its incoming `View` `tencentWebView`, which is misleading because that argument is the full-screen custom view, not a web view. `onProgressChanged` branches on `i == 100`, and `onReceivedTitle` checks `s.contains("net:ERR")`. Without the SDK signature open beside the code, a reader cannot tell that these are a progress value and a page title. I will rename them to `url`, `isReload`, `errorCode`, `description`, `failingUrl`, `favicon`, `newProgress`, `title`, `isDialog`, `isUserGesture` and `view`. Parameter names play no part in Java overriding, so every `@Override` still matches.

The helper code has the same problem. In the request-code branch that starts `VideoPlayerActivity`, the cursor is `actualimagecursor` and the path it yields is `img_path`, even though the path goes to a video player. I will call them `cursor` and `videoPath`. In case 4117, `imageStr` holds a file path and `result2` holds the JSON sent to the bridge, so they become `imagePath` and `imageJson`. `takeCameraPhoto`, `takePictureFromCamera` and `showSelectPictrueDialog` each take an `int i`. In the first two it is a mode that `bundle.putInt("type", ...)` stores or that picks single versus multiple selection, so I will name it `type`. In the dialog it chooses between a generic `ACTION_GET_CONTENT` picker and `fileChooserParams.createIntent()`, so `chooserType` fits. I am also fixing the `flieIntent` typo. `mFileFromCameraPath` looks like a field but is a local, so it becomes `cameraPhotoPath`, and `uricompress` becomes `compressedUri`. In `onPictureTaken`, the rotated bytes are called `bitmap`, which they are not, so I will call them `rotated`.

I am renaming rather than restructuring these methods, for example by extracting the cursor lookup or the JSON building into helpers, because the aim is readability at zero risk. A rename keeps the control flow, string literals, request codes and callback payloads exactly as they are. That leaves the review with a single question: is every occurrence consistent?

There are some places where a rename could collide. `requestMap1` probably got its suffix because a `requestMap` already existed somewhere, so before reusing that name I need to check the enclosing method for another local called `requestMap`. `onActivityResult` switches over request codes, and case bodies without braces share one scope. The new `cursor` and `imagePath` are declared inside `try` blocks, so they stay local, but I still need to scan the other cases for a same-named local in an enclosing scope. `chooserType` is read inside an anonymous `OnClickListener`, so it must stay effectively final, just as `i` was. It is never reassigned, so that holds. I also need to confirm that no field is called `webView`, `view` or `url` in a way that the new parameter names would shadow unintentionally.

The same kind of cleanup is going on in the sibling activity, the file adapter, the tenant class and the JS bridge. I will keep the names consistent with those, for example `isDialog` and `isUserGesture` in `onCreateWindow`. Nothing outside this class refers to these locals or parameters, so callers need no changes.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. A regression test should confirm that the bridge still receives the same strings, such as `{"image": "..."}`, `{}` and `{"success": 2}`. It should also confirm that the video player still gets the `path` extra with request code 4114, the settings query still sends the same three keys, and the camera flow still broadcasts the media-scan intent and delivers the compressed URI to `mUploadMsg` or `mUploadMsgs`.